The patch manager event handler has picked up small redundancies that make it harder to read than it needs to be. There are locals declared null or empty and assigned on the next line. A boolean match result is wrapped in a ternary that returns true or false. One exception check uses a fully qualified name where the short name is meant. This is part of a wider cleanup of such patterns across the monitor code. Behaviour must stay exactly as it is.

In updateData, the result of callRemoteMethod lands in a local oIn that is declared on one line and filled on the next. The registry reader declares Process ps as null and then assigns it straight away. I fold each into a single initialized declaration. The URL check returns url.matches(...) ? true : false, and matches already yields a boolean, so I return it directly. The regex itself stays untouched, and so does the empty check before it. In the time-range query, the instanceof test is written as nc.monitor.Exception.RemoteException, while updateData in the same class tests plain RemoteException. I use the short name there too.

The one real risk is that last edit. If the file's import of RemoteException resolves to some other class, such as java.rmi.RemoteException, the shortened check would quietly change which returned objects pop up the error dialog. Before I change it I need to confirm the import points at nc.monitor.Exception.RemoteException. Sibling classes like BPRCentralEventHandler also use the short name, which suggests the import is right, but I will check it in this file. I am leaving logic and string texts alone. Other files get the same treatment in this pass: string concatenation in place of StringBuilder chains, and direct returns in place of temporary locals. A test should confirm the URL validator still accepts and rejects the same ftp and http forms. It should also confirm that a RemoteException from the time-range query still shows the dialog and returns early.